In the trip planner click handler, every branch casts the same planner field to the same controller type, yet each branch names its local differently: tripPlannerController2, tripPlannerController3 and so on. The numbers mean nothing and make the branches harder to read and compare. I want the local in each branch to be called plain tripPlannerController, so the branches look alike. Behaviour must stay exactly the same: same tracking events, same screens pushed, same snackbar, same swap and "now" handling. This is a readability cleanup only.

The onClick method switches on a kind value. Each branch casts this.planner to TripPlannerController, throws if the result is null, and then works through that local. The destination branch (kind 1) sets up a LocationSearchBuilder with request code 200 and pushes the search screen with 7. The current-position branch (kind 2) checks location permission and either calls setCurrentPosition(100) or shows a snackbar that offers OpenAppSettingsAction. The switch-directions branch (kind 3) swaps the request data through the RequestOptionsViewModel. The "now" branch (kind 4) clears the date and time. In these four branches the controller local is named tripPlannerController2 through tripPlannerController5.

The suffixes look like a counter that runs across the whole method, but each value lives in its own branch and never meets the others. They make the reader wonder whether the branches refer to different objects, when every one is the same cast of this.planner. So the fix is simply to call the local tripPlannerController in all four branches and update every use in each branch body.

One option is to hoist a single cast above the if/else-if chain and share it. I am not doing that. It would change where the cast and the null check happen, and each branch's "throw null" else path depends on a check done per branch. A rename inside each block keeps the control flow exactly as it is and only touches names.

The main thing to get right is scoping. Each local is declared inside the body of its own else-if block, so its scope ends at that block's closing brace. Reusing the same name in sibling blocks is legal Java. It would break only if a variable called tripPlannerController is already declared in the enclosing method scope before the chain, because that would be a redeclaration. I still need to check the earlier part of the method for that, including the kind 0 branch, which probably uses the same cast. I also need to catch every use. The kind 2 branch passes the controller into new OpenAppSettingsAction(...) and reads locationPermissionChecker$delegate through it. The kind 4 branch reads requestHolder.getResult().request. Any use I miss would fail to compile against a name that no longer exists, so the compiler will flag it.

I am leaving the other suffixed locals alone on purpose, such as journeyRequest2, locationRequestHandler2 and locationSearchBuilder2. Renaming them could collide with same-named locals in other branches, and it widens a change that is meant to be narrow. The odd names lazy and property in the kind 2 branch also stay as they are. No other file depends on these local names, so nothing outside this method needs to change.

Since behaviour must not change, the checks are that the code compiles and that the existing behaviour holds. A test for each kind should confirm the right Webbug event fires. For kind 1, the location search is built with requestCode 200 and pushed with 7. For kind 2, setCurrentPosition(100) is called when permission is granted, and the snackbar appears when it is not. For kind 3, the directions are swapped and the location mode becomes LAST_LOCATION. For kind 4, the date and time are cleared, departure is set only when REQUEST_NOW_ENABLES_DEPARTURE allows it, and the mode becomes ANY. A null planner should still throw in each branch.